Some names in the repository layer mislead readers. The method in BaseRepository named postChange always emits a type-3 change, which signals a removal. The ListenerAdapter fields `lock` in EntityCache and `cache` in PlaylistSource are really matchers used to find list items. Rename them so call sites read correctly, with no change in behaviour.

BaseRepository.postChange returns early when changesObservable is null. Otherwise it sets a Change with code 3 and passes the position as both from and to. Every caller I know of runs it right after taking an item out of a list. That includes EntityCache.onItemRemoved, the remove branch in ListUpdateTask, NotifyTask and ItemTask's delete path. So I'm renaming it postRemoval, and the name now says what it sends. The body stays the same.

The ListenerAdapter fields have the same problem. EntityCache.lock is a ListenerAdapter(13). It is handed to ListUtils2.indexOf in ListUpdateTask and SwitchRunnable, and nothing locks on it. Entries are keyed by path, so I'm calling it pathMatcher. PlaylistSource.cache is a ListenerAdapter(16) used to match by row id, so it becomes idMatcher. These are public fields and a public method, so I need to search the whole project for every reference, including the files not listed here.

This is a pure rename, so the existing tests should pass unchanged. A useful check is that deleting an item still emits a change with code 3 at the removed index. It should still emit nothing when changesObservable is null.